The DAO classes carry dead local variables. Several query methods in the compound DAO declare an `Object obj = null` that is never used, and neighbouring helpers hold results in throwaway temporaries before returning them. These trip compiler and static-analysis warnings and make the methods harder to read. Clean these up so the code says only what it does, with no change in behaviour.

In the compound DAO, `executeQuery(String, LData, String)`, `executeQueryForSingle(String, LData, String)` and the private `executeQueryInternal`/`executeQueryForSingleInternal` each start by declaring `Object obj = null`. Nothing later in the shown bodies reads or assigns it. The public methods go straight into the `daos.keySize(dbSpec) != 0` guard, and the internal ones return `executeQuery(transactionManager.getConnection(txSpec), txSpec)` or the single-row variant inside a try. So the declarations are leftovers, and deleting them cannot alter control flow or what gets returned. I'm removing just those lines rather than restructuring the methods, because the guard and logging logic is the behaviour callers rely on and it stays untouched.

The same pattern appears elsewhere, so I'm handling those spots in the same pass. In `LMultiDao` a `data` temporary only carries the result of `executeQueuedQuery()` to the return. In `LDaoConstants` the `theValue` locals are assigned and returned immediately, so those methods return the expressions directly. `getTrimmedValue` still calls `.trim()` on the configuration value, so a missing key fails the same way as before. No new test is really needed. The existing query tests should pass unchanged, and a build with unused-variable warnings enabled should come out clean.